The Wi-Fi settings listener's reply handler calls sendMessage on the MessageApi interface type, when it should go through the Wearable entry point. So the setting result it reports back to the requesting node does not go through the intended Wearable message path. The call should go through the Wearable entry point, the same as the other Wear callers.

When a service reply comes in, IncomingHandler copies the reply Bundle into a DataMap and puts SETTING_RESULT into it. It then sends the DataMap to requesterNodeId on PATH_WIFI_REPORT_SETTING_RESULT. The problem is that this sendMessage call is made on MessageApi, which is only the interface type, not an instance. The same thing happens in other classes: the same pattern shows up with MessageApi, DataApi and NodeApi in MediaBrowser, IconFetcher, FCMManager, HomeStartIntentService and others. The fix in each case is to call through the static Wearable.MessageApi field, with Wearable.DataApi and Wearable.NodeApi as the counterparts.

I am not wrapping or adding a helper in WearableHost. The smallest fix is to qualify each call and add the Wearable import. The arguments, the callback passed to WearableHost.setCallback, and the pending-count and unbind logic all stay as they are. The existing MessageApi import is still needed for type references elsewhere, so I keep it. A test should check that a reply causes one send to the requester node, on the report path, with SETTING_RESULT set to the reply's what value.